The first step of the fixed-fee activate/modify flow no longer builds. The base fragment, the shared fixed-fee view model, the step's layout, the hosting activity and the span helper have all been reworked, and this screen still uses their old names. The screen needs to work against the current versions and behave exactly as before. The day dropdown, quota slider, conditions checkbox with its legal link, activate or modify titles, and the continue button's enabled state must all stay the same. Otherwise the whole fixed-fee flow cannot be built or shipped.

Right now the fragment inflates its binding through `getViewBinding` and overrides an empty `initObservers`. It reads the fee through `viewModel.getFixedFee()` and writes the request through `viewModel.getFixedFeeRequest()`. It gets the contract from `getContractWrapper()` and strings through `appCtx`. It reaches the activity's submit button as `botonDetalle.button`, and it opens the legal screen with `CuotaFijaActivity.openLegalInfo`. None of these match the reworked pieces. The sibling step-2 and deactivate fragments are being moved to `inflateBinding`, an empty `initViews`, `appContext`, `botonDetalle.actionButton` and `CuotaFijaActivity.start`, and this screen has to follow the same way.

The view model no longer has getter functions. It exposes plain properties: `entidadCuotaFija` holds the fee as loaded, `feeRequest` holds the request being built, and there are also `contratoSeleccionado` and `tipoContrato`. I'll take the day, the recommended quota and the min/max limits from `feeRequest`, which matches what step 2 now does. This is the one place where meaning could shift. The old code read these through `getFixedFee()`, and I'm not sure whether that returned the loaded entity or the request. It probably doesn't matter here, because `updateEntidadCuotaFija` builds `feeRequest` as a deep copy of the loaded fee. When step 1 opens after loading, both hold the same day and limits. I could read them from `entidadCuotaFija` instead. But the dropdown and slider write into `feeRequest`, and keeping reads and writes on one object means that if the user comes back to this step, they see what they already chose.

The layout ids have been renamed. `inputDropdown` is now `activateModifyDropdown`, `checkBox` is `activateModifyFeeConditionAcceptanceCb` and `slider` is `seekBarFixedFee`. `titleText` and `dayTitleText` are now `fixedFeeActivateModifyTitle` and `fixedFeeDayTitle`. These are mechanical renames, so each use has to point at the same widget it did before. `SpanUtils.applyClickableSpans` now takes positional arguments: the context, a mutable list of clickables, the text, and null. So the single-span list has to become a `MutableList`. The clickable still opens the legal screen, now through `start`.

I want to keep the logic itself exactly as it is. `updateButtonEnabled` enables the button only when the checkbox is checked and `selectedPosition + 1` falls in `minDay..maxDay`. Days are 1-based and positions are 0-based, so the dropdown starts at `dia.dec()`, and a click writes `selectedItemPosition + 1` into `feeRequest.dia`. It does this only when the dropdown is not idle. `solicitada` starts as `selectedQuota`, the minimum. On slider changes it is overwritten only when `isValidQuota` accepts the value, while `selectedQuota` still follows the slider. Then `showStepForContract` gets `contratoSeleccionado`. A day of 0 from the backend would select position -1 and leave the button disabled. That is the current behaviour and I'm not touching it here.

The other step fragments, the activity's binding and the view model are changing alongside this. I still need to check that the activity's binding really exposes `botonDetalle.actionButton`, and that `CuotaFijaActivity.start` is the entry point the legal link should use. I'll also confirm the layout file carries the new ids.

A test should check several things. The button is disabled until the box is checked and a day position in range is selected. A dropdown click stores position + 1 in `feeRequest.dia`. On setup, `feeRequest.solicitada` equals the minimum quota. A slider value that `isValidQuota` rejects leaves `solicitada` as it was. The conditions link opens the legal screen. For contracts, one that already has a fixed fee should show the modify title and one that does not should show the activate title.